The test code and a few helpers carry duplication and dead weight: several tests load the key store by hand to get the signing certificate, the fixture's update and query helpers repeat the same connection handling, some context getters appear unused, and one crypto test mixes signature checks with a malformed-message case. The suite should be leaner and each test focused, with no loss of useful coverage.

In tcCryptoUtilTest, verifiesTheSignatureOfTheSigningKeyOnly does two unrelated things. It checks verifySignature against a good and a forged signed password, decoding the Base64 after the "xlSigned::" prefix through a private message helper. Then, inside a try with fail, it checks that getSignedMessage rejects a two-byte array that is too short to hold its length. The signature checks probably repeat coverage that the signed-password fixture already gets in other tests, so I still need to confirm that before dropping them. The malformed-message case is worth keeping on its own, so I turn it into a test with expected = tcCryptoException.class. That lets the fail import and the message helper go.

Elsewhere, OIMWASUserRegistryTest and XLDBRegistryTest each open the JCEKS store to fetch the "xell" certificate. I move that into Fixture next to the existing signing-key lookup, sharing one store loader. I also fold update and value into a single private runner, so connection and parameter handling live in one place. ContextManager's getContextType and getUserDetails look unused, but I need to check for callers before removing them. The tests that matter are that both registries still map the certificate to "CN=xell" and that a two-byte input still throws.